The WeChat login screen has a couple of readability problems. When it is opened without its extras, it shows the "请重试" toast with a bare 0 as the duration argument. Its helper for turning a null profile field into an empty string before saving it is named as if it set things to null, which is the opposite of what it does. This is part of a wider tidy-up of small naming and magic-value issues across the app's activities and utilities. Behaviour should stay exactly the same. The code should just say what it means, so future readers aren't misled.

In `WxLoginActivity`, `getData()` pulls the extras from the intent. If the bundle is null, it calls `ToastUtil.show(this, "请重试", 0)`, finishes, and returns. The literal 0 is probably meant as a toast duration, since that third argument looks like one, but nothing in the call says so. Later, in the login success callback, the user's profile is saved into the "userinfo" preferences. The community name, community id, accepter name and mobile, address id and address all pass through a private helper, `setNull`. That helper returns "" when its argument is null and the string otherwise. So it never produces null: it guards against storing null. The name reads like the reverse, and a maintainer skimming the save block could easily assume these values end up null.

For the duration, I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant's value is 0, so the call behaves exactly as before while reading as a duration. I'd rather not add a local constant or change `ToastUtil`'s signature. The framework constant is the obvious vocabulary here, and sibling activities like `SettleActivity` and `WxActivity` have the same "请重试" call and get the same treatment, so they stay consistent.

For the helper, I'll rename it to `nullToEmpty`, which states the mapping directly. The body stays as it is: a null check returning "" or the original string. It's private, so the only callers are the six `saveString` calls in this activity, and all of them need updating. Fields saved without the helper, such as `userName`, `password`, `token` and `userid`, stay as they are. Whether they can be null is a separate question I'm not taking on here. I also considered inlining the ternary at each call site, but one well-named helper reads better than six repeated expressions.

There are no edge cases that change behaviour. An empty string still stays empty, a non-null string passes through unchanged, and null still becomes "". Any test should pin exactly that: the helper's output for those three inputs, and that the toast in the missing-bundle path still uses the short duration before `finish()`. Other tidy-ups in the same pass, such as the `SharePrefUtil` and `DialogUtils` renames, are similarly behaviour-neutral.